Several view contracts in app.ui.view2 have names that do not say which screen they belong to: UserInfoView2, Marker2, PlaceholderView, Placeholder. So the DI holders, providers and presenters are hard to follow. Each contract should be named after its screen, and everything that uses it should be updated to match.

Right now PersonalHomePageViewHolder stores a UserInfoView2 that it receives in its constructor. It null-checks the argument under the name "view", keeps it in a final field and returns it from getView. The interface only declares showLoading and showUserInfo, so nothing in its name ties it to the personal home page. The other holders have the same problem with Marker2, PlaceholderView and Placeholder. I'm renaming the interface itself to PersonalHomePageView instead of adding a wrapper or an alias. A pure rename keeps behaviour the same: the constructor check, the field and the getter work exactly as before, and only the type and the parameter name change.

The holder isn't the only thing to update. PersonalHomePageViewProvider's Factory type and provideView12 need the new type. So do the Kotlin PersonalHomePresenter constructor and the implements clause on PersonalHomePageActivity. The Dagger component and modules probably reference the type too and still need checking. There is no new logic, so compiling the project is the real test. A quick injection check that the activity comes back from the provider would be enough to confirm it.